The cart badge on the clean detail screen shows "100" when the cart holds exactly 100 items, but it should show "99+" for any count above 99. Separately, the background task that downloads the share image never closes its input stream or disconnects the HTTP connection, so each share leaks a connection. Both should be fixed so the badge is consistent and repeated sharing does not leak resources.

In getCarNum the count is parsed into a Double and compared with `total_num > 100`. That means 100 itself falls into the else branch and is rendered verbatim, which breaks the "99+" cap as soon as the count needs three digits. The comment states the same off-by-one. Changing the bound to `> 99` makes every count from 100 upward show "99+", while 1 to 99 still show as is. Empty and "0" still leave the badge untouched. I'll fix the comment to match. A test should check 99, 100 and 101, plus the empty and "0" inputs.

In the image download runnable, the HttpURLConnection and InputStream are local to the try block. Nothing closes them, on success or when an IOException is thrown partway through reading. I'll declare both as null before the try and release them in a finally block: close the stream, swallowing any close error, then call disconnect. Try-with-resources would cover the stream but not the connection, which isn't Closeable, and the project's language level still needs a look, so an explicit finally is simpler. The ByteArrayOutputStream needs no closing. The handler message and the existing catch behaviour stay the same.